The banner slot and its listeners are built on an in-house ad wrapper (BannerView, BannerListener, AdLoadError) rather than the Google Mobile Ads SDK the app really serves ads through. The wrapper should go, and banners should be the SDK's own view type, so the ad code follows one API throughout.

Today AdSlot fills its banners list by making one BannerView per ID from RemoteConfig.instance().getAdmobBannerIdList(). It sets each view's unit ID and attaches a BannerAdEventTask, which moves on to the next banner in list order when a load fails. MainActivity keeps a separate AdBanner type for bannerAd and casts the first list entry to that type before loading it. Two different wrapper types stand for the same object. That makes the casts fragile and keeps the wrapper layer alive for no clear gain.

I am moving everything to com.google.android.gms.ads.AdView and AdListener, and the interstitial holders to InterstitialAd and InterstitialAdLoadCallback. In AdSlot only the import and the types change. The loop, the order and the listener wiring stay the same. The callbacks in BannerAdEventTask must be renamed to onAdLoaded, onAdFailedToLoad, onAdClosed and onAdImpression, or the SDK never calls them. The casts in MainActivity have to match AdView. I still need to check whether AdView has the load(...) call MainActivity uses. A test should confirm that a failed load moves on to the next banner, and that the last failure resets.